The exporter entry point in the HTTP invoker returns the failure code as a hard-coded "-1" string in two places. Other parts of the RPC layer probably check or emit this failure code too. The failure code should come from the shared RPC API definition, so the exporter and its callers always agree on it and changing it later means editing one place.

Right now EntryServiceImpl catches two kinds of failure. An InvokeExporterServiceException becomes a failure ServiceExporterResponse that carries the exception's own message, and nothing is logged. Any other Exception is logged with its stack trace and becomes a failure response that names only the serviceId. Both paths pass the literal "-1" as the code. That literal duplicates what is meant to be the framework's standard business failure code. RpcApiConstants should already hold it as DEFAULT_BIZ_RESPONSE_FAIL_CODE, but I still need to confirm the constant exists and that its value is "-1". I'll reference that constant in both catch blocks and add the import. I could add a local constant in this class instead, but that would still leave a second definition sitting apart from the API module that consumers depend on.

If the constant's value matches, behaviour does not change: the success flag, the messages and the logging all stay as they are. A test should pin down that both exception paths return success=false with a code equal to RpcApiConstants.DEFAULT_BIZ_RESPONSE_FAIL_CODE. It should also check that the message is the exception's message in the first case and the serviceId text in the second.